The share dialogs still look up their views through the old resource id container. The project now groups view ids differently, so ShareImageDialog should resolve its content root, cards, image region, action region, background switch and scroll view through the new grouping. It should bind the same views as before, and the module should build consistently.

In bindViews, ShareImageDialog resolves seven views with root.findViewById. Those views are the content root, the share content card, the image region, the bottom action region, the switch-background button, the scroll view and the image region root. All seven go through R.id. The rest of the share module is moving its view lookups to the new id grouping, so this dialog has to move with it. Otherwise it is left referencing ids from a different place than its siblings, ShareDialogFragment, ShareWebDialog and YMShareMultiTabDialog.

The id names stay the same. Only the qualifier changes, so each lookup should find the same view in the inflated layout. The custom header, footer and bottom views now assert non-null on their lookups. Here the fields appear to be nullable already, since bottomLayout is used through ?.let, so I probably don't need to add assertions. A missing view keeps being tolerated as it is today. I should still check that every field's declared type accepts whatever findViewById returns under the new grouping.

A useful test would open the dialog, confirm that all seven views bind to non-null instances, and check that the action region still reacts to the share engine.